The Wi-Fi connect dialog code is harder to read than it needs to be. Its click callbacks use vague parameter names, and the snackbar action listener takes an argument it never uses, which a comment has to explain away. This should be tidied without changing behaviour.

Right now WifiConnectListener.onClick takes parameters named dialogInterface and i. It shows a snackbar with the connecting message and an "OK" action, then calls ScanUtils.openResult on the activity's scanResult. The action is built as new SnackbarActionListener(this), but that constructor has an empty body, and its class comment says outright that the WifiConnectListener argument is not kept. So the argument adds a dependency between the two classes that does nothing.

I'll drop the constructor and its comment from SnackbarActionListener so it falls back to the default no-arg constructor. Then I'll pass no argument at the one call site that needs a look here. If any other code calls it with an argument, that code probably needs the same fix. I'll also rename the callback parameters to dialog and which, matching the framework's names for DialogInterface.OnClickListener. I'll do the same in the delete-confirmation listener in ResultActivity for consistency. Nothing should change at runtime: the snackbar text, the action label and the openResult call all stay the same. The only check needed is that the code still compiles.